The private helpers in the studio module that build toolbar, map-view, palette and zoom buttons have long names that repeat their "build the … bar" prefix in inconsistent ways. That makes the call sites hard to scan. The popup-menu item helper also takes the menu as a plain first argument, which reads awkwardly where many items are added to one menu. I want these helpers tidied to shorter, consistent names, with the canvas menu helper used directly on the menu. What each button or menu item does must not change.

Right now the module has a family of private builders. `armarBarraDeSeleccionBoton` and `armarBarraDeSeleccionChico` make the selection bar's large and small buttons, and `barraDeHerramientasBoton` makes the main toolbar button. Then comes a group of `armarBarraDeVistaDeMapa…`, `armarPaletaDeVistaDeMapa…` and `armarBarraDeZoom…` helpers for the floating map-view bar, the mode palette and the zoom bar. `menuDelLienzoItem(m, t, accion)` creates a translated `JMenuItem`, wires its action and adds it to the popup passed as `m`. None of this is wrong. It is just noisy: the `armar` prefix is applied to some builders and not others, and the names spell out the whole bar path even though the first parameter already says which bar is meant.

My plan is to rename rather than restructure. The map-view and zoom builders lose the `armar` prefix and become `barraDeVistaDeMapaChico`, `barraDeVistaDeMapaConTexto`, `barraDeVistaDeMapaInterruptor`, `paletaDeVistaDeMapaModo`, `paletaDeVistaDeMapaAccion`, `barraDeZoomChico` and `barraDeZoomHerramienta`. The selection-bar pair becomes `armarBoton` and `armarBotonChico`. The toolbar one becomes `barraDeHerramientasB`, which I admit is terse. While I am touching `paletaDeVistaDeMapaModo`, I am also putting `grupo: ButtonGroup` before `modulo`. I could have wrapped these builders in a small per-bar object, but they share module state, and that is more churn than the readability gain is worth. A straight rename keeps every body untouched.

For `menuDelLienzoItem`, I am turning it into an extension on `JPopupMenu`, so call sites read as the menu adding an item. There is a trap inside: the body uses `apply` on the new `JMenuItem`, so a bare `this` there is the item, not the menu. The add call has to use the labelled `this@menuDelLienzoItem` so the item goes into the popup and not into itself. If I got that wrong it would still compile, because `JMenuItem` is a container, but adding the item to itself would throw at runtime instead of filling the menu. `menuDeMapasItem` keeps its explicit-parameter form for now.

All of these are private, so every call site lives in this same class, and I have to update each one in the same edit. The parameter swap on `paletaDeVistaDeMapaModo` is low risk, because `ButtonGroup` and `ModuloCartoStudio` are unrelated types and any call I miss will fail to compile instead of misbehaving. Before settling on `armarBoton` and `armarBotonChico`, I still need to check that the class has no other function with those names and a compatible signature. Otherwise a call could quietly resolve to the wrong overload. The same check applies to the extension form of `menuDelLienzoItem`, in case a same-named member already exists.

Behaviour must not change. The tooltips still go through `Idiomas.t`, the icons keep their sizes (18 for the map-view bar, 20 for the zoom bar), and the initial selection logic stays as it is: EXPLORAR starts selected in the mode palette, and the current `estudio.herramienta` starts selected in the zoom bar. None of those bodies are affected.

For tests, a clean compile is most of the guarantee. The one runtime property worth pinning down is the canvas popup. After building it, it should contain the expected `JMenuItem`s in order with their translated labels, and firing an item should run its action. That catches a wrong receiver in the extension. A quick check is also worth doing that the mode palette still starts with only the EXPLORAR button selected after the argument reorder.